The expense bill detail view model does not build against the real AndroidX lifecycle API. It imports a type `s` from androidx.lifecycle and reads state through `a()`, names that are unclear and probably unresolvable. The bill screen's observer expects to read the bill from the view model as a standard observable `bill` value. Please make the view model use the standard lifecycle live-data type, keep early settlement and plan lookup working the same way, and give the plan accessor a clearer name.

Today `ExpenseBillDetailViewModel` declares `loading` and `bill` as `s<...>` and reads the bill through `bill.a()`. `settleEarly` only checks terms when the bill is loaded and its `planList` is non-null and non-empty. It then loops over the terms and shows a toast and returns if any term is `LoanState.OVERDUE`. `getPlan(index)` force-unwraps the bill and its `planList`, as its doc says. The fragment view model has the same `s` declarations. The bill screen's observer should read `viewModel.bill.value` instead of `billDetail`, so `bill` must be a `MutableLiveData` exposing `.value`.

I'm going with the standard `MutableLiveData` rather than keeping the unclear wrapper, because the rest of the code base already uses `androidx.lifecycle.Observer`. With `MutableLiveData`, each `a()` read becomes `.value`, and the null checks and force-unwraps carry over unchanged. The guards in `settleEarly` keep the same behaviour: an unloaded bill or an empty plan list does nothing, and an overdue term still blocks with the same toast. I'm also renaming `getPlan` to `getRepaymentPlan` so it matches the return type, `RepaymentPlan`. The throw behaviour documented for a missing bill, a null list or a bad index stays as it is.

The rename breaks any caller of `getPlan`, probably the detail activity or its adapter callbacks, and those still need a look and an update. The related observers in the fragment and activity drop their unused type parameter. A test should pin down three things. First, `settleEarly` returns without action when `bill.value` is null or has an empty `planList`. Second, it shows the overdue toast when any term is overdue. Third, `getRepaymentPlan` returns the indexed entry and throws when the bill is absent.